The text and image send paths in KefuMessagePresenter are hard to read. Each keeps a redundant final copy of the message, and the store callback names its Integer parameter `mm`, hiding the message variable of the same name. The code should be clearer, with unchanged behaviour.

Today both send paths copy `mm` into a final local (`message1` or `finalMm`) and then open an anonymous `Consumer<Integer>` whose parameter is also called `mm`. Inside `accept`, `mm` is the dummy integer from `Single.just(0)`, and the message is reached only through the copy. That makes `chatMessageDao.add(...)` look as if it stores the wrong thing. I will rename the parameter to `integer` and have the callback capture `mm` directly, then drop the copies. Behaviour stays the same. The subscription is on `Schedulers.trampoline()`, so the store still runs on the calling thread before `currentChat.messages.add(mm)`, as the comment requires.

Capturing `mm` only compiles if it is effectively final. In the image path it is already used inside an enclosing callback, so it probably is. In the text path I still need to confirm nothing reassigns `mm`. I am keeping the anonymous class rather than a lambda to match the surrounding style. A test should check that sending a text or an image stores the same `ChatMessage` instance that is then appended to the chat.